Several views in the app build layout params with bare numbers like -1 and -2 for width and height. A reader has to know or look up that these mean match-parent and wrap-content. Some comments exist only to explain those numbers. The sizing should read as named intent everywhere, with no change in behaviour.

In NumerologyMasterDetailsContainer, when hasSpaceBackground is set, the code creates a SpaceBackgroundView. It gives that view ConstraintLayout.LayoutParams(-1, -1) so it fills the container at index 0, behind the other children. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right but the intent is hidden. The same pattern appears across the numerology containers, the retro planet compat views, the palmistry dots binder and several Epoxy models.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants resolve to the same values, so layout cannot change. I'm using the base-class constants rather than a local helper so every call site stays self-explanatory. Files that don't import ViewGroup yet need the import; the Kotlin ExpertSearchViewCompat is one. Comments that only decoded -1 or -2 become redundant and should go or be reworded. There is no meaningful test beyond the existing layout behaviour staying the same.